When saving corrections in the data-correction dialog (IspravkaPodataka) fails before the database transaction commits, the database is rolled back. The in-memory item (stavka) still holds the edited consignment, consignment quantity, ordered quantity and ordered price. The table and later actions then show or reuse values that were never saved. After a failed save, the item should keep the values it had before the click.

Right now actionPerformed opens its own EntityManager, begins a transaction and writes the new values onto stavka. It calls updateSelectedEntity on the table and commits. In the catch block it rolls back only if the transaction is still active, then passes the exception to PzMysqlExceptionHandler. The rollback undoes the database side, but the stavka object is changed directly and is shared with the table, so the edits stay in memory. My fix is to capture getKolKons, getKons, getKolPorucena and getCenaPorucena before the try. I set a flag right after commit. In the catch, if the commit never happened, I put those four values back through the setters.

I don't want to tie the restore to em.getTransaction().isActive(). A failure after the commit, for example while copying the allocation onto stanjeArtikal, also leaves no active transaction, and there the saved values are correct and must stay. The flag marks that boundary. The restore runs before the error handler, so whatever it shows works from the original state. The stanje and stanjeArtikal objects probably need the same check. A test should force an exception before commit and assert that all four fields keep their old values. It should also fail after commit and assert that the new values remain.